The home "most viewed" adapter loads thumbnails through an image-loader call with an unclear short name, and it reads settings and helpers from the old utility and constant classes. The project is moving those helpers and ad settings into renamed classes. This adapter should follow that move so it builds and reads like its sibling adapters. The image loading should use the library's readable load-into-view form. Nothing the user sees should change: the same thumbnails, the same view-count text, the same click-to-details flow, and the same interstitial every configured number of taps.

Today the adapter binds each VideoItem by setting its title, category and time. It formats the view count with AppUtils.formatViewCount after Integer.parseInt on getViews(). Thumbnails load through t.a(context).a(url).a(view): getImage() is used for "local" and "server_url", and a hqdefault.jpg URL built from getPlayId() is used for "youtube". On click it stores the id in Constant.videoId. If Constant.interstitialEnabled is "true", it counts taps against Integer.parseInt(Constant.interstitialClickInterval) and builds a request for an ad with Constant.interstitialAdId. AppUtils.personalizedAds decides whether the request is personalized.

The need is consistency. The same migration is going through the other adapters. They are moving to the Picasso with/load/into chain, to a NetworkUtils helper for view-count formatting, to an AppSettings holder for ad and navigation state, and in some of them to a FavoriteStore in place of DatabaseHelper. If this adapter still points at the old classes, the build breaks or the state gets split in two. I probably want everything to agree on one settings holder, so I'll rename here rather than keep the old imports.

The mapping is one to one. The loader becomes Picasso.with(context).load(...).into(holder.thumbnail). formatViewCount, personalizedAds, videoId, interstitialEnabled and interstitialAdId carry over under the new class names. The one field that is more than a class move is the tap threshold: the settings holder calls it interstitialClickCount where the old constant was interstitialClickInterval. I still need to check that AppSettings really declares it with the same string value. I also need to check that the Picasso version on the classpath still offers with(), since newer releases dropped it. I'll also update the comment that says the id travels only through the settings holder, so it names the right class.

Behavior should stay exactly as it is, including its rough edges. parseInt on getViews() still throws on null or non-numeric text. getType() must still be non-null. An unlisted type still loads nothing, so a recycled row keeps its old thumbnail. Tap counting still resets to zero when it hits the threshold, so with "4" the first three taps open the screen directly and the fourth requests an ad. The obscured ad types (j, d_2, b_2) are unclear names, and I leave them alone because this step isn't about them.

A test should check several things. Each of the three types requests the right URL into the thumbnail view. The formatted count matches what NetworkUtils.formatViewCount returns for a numeric string. A click sets AppSettings.videoId to the item's id before any navigation. With the interstitial enabled and a threshold of "4", only every fourth tap takes the ad path. When personalizedAds is false, the request carries the non-personalized extras.